If the user leaves the home screen before the server answers the key update, the late reply still tries to open MyFriends or show the "Internet Error Occurred" toast from a fragment with no activity. This can crash the app. A reply that arrives after the user has left should be dropped quietly.

Today updateKey in GameFragment enqueues the Retrofit call. onResponse calls startActivity with getActivity() for any HTTP status, and onFailure logs and then shows a toast with getActivity(). Both callbacks come back asynchronously. If the host activity is paused, stopped and destroyed in the meantime, the fragment is detached. getActivity() is then null, and startActivity on a detached fragment throws. The fix is to check isAdded() at the start of each callback and return early. In onFailure, the check goes after the Log.e so the error is still logged. Cancelling the call when the view is destroyed would also work, but it needs the Call to be stored and lifecycle code added. A guard in each callback is smaller and covers both paths.

The test should build MainActivity and open the mock tab. It then clicks vsChallenge and destroys the activity before the server answers. After waiting for the server, it checks that nothing crashes.